The booking category screen crashes when the menu configuration has no BOOKING navigation item, because its title lookup forces a non-null value. It should load normally and show its own default title. Menu setups without a booking entry must not crash the app.

In BookingCategoryPresenter, serverTitle() returns String and applies a non-null assertion to menuStorage.findNavigationItemTitleByType(NavigationItem.MenuType.BOOKING). That lookup can clearly return null, and the comment already admits the call throws when the menu config lacks a BOOKING item. The calendar and services presenters make the same lookup without the assertion, and both are also being changed to return String?. So the fix is to let the nullable result through by declaring serverTitle(): String? here too. I could fall back to a hardcoded string inside the presenter instead, but the view already has its own title. Letting null mean "use the view's title" keeps the fallback in one place.

The contract interface that declares serverTitle() probably needs its return type widened. Any view code that reads the value has to handle null, and that still needs a look. A test should mock menuStorage to return null and check that serverTitle() returns null without throwing. It should also check that a configured BOOKING title is passed through unchanged.